Two faults in the report runner. First, a -p1 to -p5 parameter whose value contains '=' is cut off at the first '=' inside the value. The whole value should be kept. Second, when the report run itself fails, the failure is only logged and the tool still reports success. The failure should be signalled so callers and scripts can see that the report did not produce output.

Parameters come in as name=type=value. Right now the argument is split on every '=', so a value like "a=b" ends up as just "a" in p[2], and the rest is dropped. I'll limit the split to three parts so the name and type are separated and everything after the second '=' stays in the value. A name or type containing '=' still isn't supported. That's fine, because the format never allowed it. Short inputs with fewer than three parts behave as before unless they end in '=', since a limited split keeps the trailing empty part.

For the run failure, an EngineException from task.run() is caught, printed and logged. Then execution falls through to destroying the engine, and runReport returns true. The caller in main only takes its "problems found" branch when runReport returns false, and its comment says false means run() threw. Propagating the failure is the natural fit. In the catch I'll close the task and destroy the engine myself, then throw a KKAdminException with the report path. That way runReport signals failure and main's comment becomes accurate.

I close the task in the catch because task.run() sits inside the try, so close would otherwise be skipped. The normal path's later engine.destroy() isn't reached after the throw, so there's no double destroy. I'll update the comments in both places. Tests should check that a value with '=' is stored whole, and that a failing run makes runReport return false.